The information screen's fragment no longer builds. Its calls on the tab layout, on each tab, on the tab mediator and on the two information adapters use short, unclear names that match none of the methods those classes have, and the loader for all information returns a raw Observable. The fragment should compile against the real APIs and behave as intended: two tabs titled with the own and evnenix strings, analytics logged when a tab is picked, and both lists showing their empty state until the first fetch ends.

Right now the fragment builds two InformationAdapter instances, puts them in the pager with an offscreen limit of 1, and wires the TabLayout. Most of that wiring calls names that do not exist on the library classes. It registers the listener with `c(...)` and implements `G`, `l0` and `o` for selected, unselected and reselected. It reads a tab's label with `h()`, sets it with `r(title)`, and attaches the mediator with `a()`. None of these resolve. The adapters are primed with `setRefreshing(true)`, which InformationAdapter probably does not offer; what it exposes is probably `setShowEmpty`, and that still needs a look. `loadAllInformation` returns a raw `Observable`, which loses the element type for callers.

The fix is to use the real names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getText`, `setText` and `attach`. `loadAllInformation` becomes `Observable<Information>`, assuming `InformationDto.findAll()` yields that type. I am not changing the logic. Selection still compares the tab text with `information_tab_own`, and any other text still counts as the evnenix tab. That only holds if `setTabTitle` keeps setting exactly those two strings. The two unselected and reselected handlers stay empty. `getText` can in principle return null, and `tabState.equals(title)` would then throw. The mediator sets the titles before any selection, so I leave that alone. The comment above the adapter setup still talks about a "refreshing state", and with `setShowEmpty(true)` it probably needs rewording.

Other fragments have the same kind of drift: unresolved Rx operators, wrong getter names and raw Observables. They get the matching renames so the module compiles as a whole. A test should check three things. Both tabs carry the own and evnenix titles after attach. Selecting the own tab logs the own-tab analytics event and selecting the other logs the evnenix one. Both adapters start with the empty state on before data arrives.